The formula-to-circuit conversion in the circuit builder is full of raw List casts and redundant casts to Formula. To compile quietly it needs a blanket suppression of rawtypes and unchecked warnings. The same kind of needless casts and throwaway temporaries appear in other classes too. They clutter the code and hide real type problems behind suppressed warnings. I want the code to compile cleanly without warning suppression or redundant casts, and its behaviour must stay exactly the same.

Right now _FormulaToNode carries @SuppressWarnings for rawtypes and unchecked. It pulls children out of f.getSubFormulae() by casting through a raw List, as in (List) f.getSubFormulae(), and then assigns the result to a List<Formula>. The negation branch also casts get(0) to Formula. Since the unchecked conversion still compiles, the raw casts and the suppression look unnecessary. getSubFormulae() is probably already typed to yield Formula elements. I still need to check its declared return type, because the cleanup depends on it.

If the return type is List<Formula> or compatible, the fix is to assign it directly and call get(0) without a cast. Once no raw type is left, the annotation can go. I prefer this to keeping the suppression and just tidying the casts. Leaving the suppression would hide any future unchecked conversion in this method. The conjunction, disjunction, implication and biimplication branches all share the same pattern, so they all change together. The recursion, the child arrays, and the (not a) or b and biimplication encodings stay as they are.

The same sweep covers redundant casts and temporaries elsewhere. Examples are the Integer casts on getOut().get("out") in NetworkProblem, the Integer[] clone cast and local offset in CNFBlock, the Proposition cast before toString in PDDLDocument, and locals returned immediately in Property and OperatorTau. In RegressionTable, dropping the (float) casts only keeps float division if avgG and avgL are floats. I need to confirm that before removing them. A test should convert one formula of each supported type and check that the circuit nodes, and the CNF from getCNF with its offset, are unchanged.